Several helpers on the floor layout that the character movement handlers use have names that contradict what they do. isAtTop reports whether an x coordinate is at or past the left screen edge, not anything about the top. findFloorTop and findFloorBottom return the nearest floor above and the nearest floor below the object, not a floor's top or bottom edge. isLeftOfFloorCenter fires when the object's centre reaches the current floor's left edge, not the floor's centre. These names mislead anyone reading the cat, rabbit and bee drag handlers. The helpers should be renamed so callers read correctly, with no change in behaviour.

In this drag handler the bottom-row branch checks `0 > dx && towerLayout.isAtTop(currentLeft)` to decide that the cat has hit the left screen edge. The helper itself is just `x <= 0`, so the name is simply wrong. On a floor, moving left calls `isLeftOfFloorCenter`, which compares the cat's centre (`x + width / 2`) against the current floor's `x`, i.e. its left edge. That is the mirror of `isRightOfFloor`, so it should be named to match. The drop target comes from `findFloorBottom`, which per its doc returns the highest floor top strictly below the object's bottom, or the layout's bottom when none overlaps. Its sibling `findFloorTop` returns the nearest floor top above. "Above" and "below" describe them; "top" and "bottom" suggest edges of one floor.

I'm renaming rather than adding aliases or wrapper functions. Keeping the old names around would leave the confusing vocabulary alive. There are only a handful of callers: this handler, CatMovementHandler, RabbitMoveListener, BeeMoveListener, and the instrumented test. Inside `isLeftOfFloor` the local `lookAhead` is really the centre x, so it becomes `centerX`. I'm also trimming the comment that pointed at `isRightOfFloor`. The comparison stays `<=`. The side effect on `currentFloorIndex` is unchanged, so the existing warning that a left move needs an earlier `findFloorAbove`/`findFloorBelow` call, and throws at -1, still holds. Only the names in those comments and in the FloorLayout class doc need updating.

Every call site has to move in the same step or the build breaks. Beyond the files I've listed, I still need to search the whole project for any remaining references to the old names. The existing test cases already pin behaviour: nearest overlapping floor above, or the object's own bottom when none; nearest below, or the layout bottom when none; and the left edge true at 0, false at 1. They only need the new names and should pass unchanged.